The profile editing screen breaks down whenever the network fails. If the server cannot be reached while the profile is loading, the progress dialog stays up forever and nothing tells the user what went wrong. If saving fails, the user gets no feedback. Taking a photo with the camera also fails, because in that case no image Uri comes back.

Wanted: when a load fails, the dialog closes, the user sees a "网络出错!" toast and the screen closes. A failed save shows "网络错误,修改失败!". A camera photo appears in the avatar view.

Today the background threads that fetch and update user info send their Message only on success. If the request throws, the exception is printed and nothing else happens. The handlers never run, so `dialog` stays showing and nothing responds. The handlers also call `bundle.getString("response")` and pass the result straight to `new JSONObject`. A missing response would therefore be null, and the `catch (JSONException)` blocks only print the stack trace. For the photo, the result handler always decodes a stream from `data.getData()`. When the camera is started without an output location, that Uri is null, so decoding fails.

My plan is to make a failed connection go down the same path as a bad reply. The thread sends the message in its catch block as well, without a response. The handler reads the response with a default of "", which makes JSONObject throw a JSONException. The existing catch blocks then become the single place that handles errors. In the loading handler that means dismissing the dialog, toasting "网络出错!" and finishing, since a profile that never loaded cannot be edited. In the update handler it means toasting "网络错误,修改失败!". I prefer this to a separate failure message type or a null check, because it also covers a server that replies with garbage. The same pattern probably belongs in the login, sign-up and password screens too.

For the camera, when `photoUri` is null I fall back to the thumbnail Bitmap in the "data" extra. A test should point the app at a port where nothing listens and check the toast, that the dialog is not showing and that the activity is finishing. It should also deliver a camera result that carries only a "data" bitmap and check its width in the ImageView.